On the search screens, tapping the search icon at the right end of the search field does not reliably run the search. Whether a release counts as a tap on the icon depends on where the field sits on the screen, so an offset layout misses taps or triggers on the wrong spot. Separately, logging a download failure can crash when the exception carries no message.

The onTouch listener on mEditSearchBook compares event.getRawX(), a screen coordinate, against mEditSearchBook.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the two values only agree when the parent starts at the screen's left edge. Any padding, margin or nesting shifts the hit zone. The fix is to stay in the view's own frame: event.getX() is already relative to the EditText, and getWidth() is its right edge in that frame. An alternative is to take the view's location on screen and keep getRawX(), but that adds work for no gain. The same wrong comparison exists for mEditSearchArticle in FragmentInterestingArticle, so both change together. The code still assumes a right drawable is present; I leave that as it is. A test should show that a release inside the icon's width of the right edge searches even when the field is offset, and that a release just left of it falls through to the EditText.

In the download's catch block, Log.e gets e.getMessage(). That can be null, and Log.e probably throws on a null message. Wrapping it in String.valueOf logs "null" instead of crashing.